On the registration screen, a password that contains an underscore and fails validation always shows the "illegal character" toast, even when the underscore is allowed and the password really failed only on length. Such users should see the length message, so they know what to fix.

When checkPwd rejects pwd1, the fallback picks which toast to show. If the password matches only letters and digits, it gets R.string.password_no_match, on the reasoning that such a password can only have failed on length. Anything else gets password_with_illegal_char. The trouble is that the underscore is probably an accepted character in checkPwd, so a too-short password like "ab_" gets blamed on an illegal character. That misleads the user.

I am adding the underscore to the character class and updating the comment to match, rather than rewriting checkPwd to return a reason. That keeps the change small. The two checks must agree, though, so I still need to confirm that checkPwd really allows underscores. A test should pin down three cases: a short password with an underscore gets the length message, one with "-" still gets the illegal-character message, and a valid password with an underscore shows no toast.